In the face login dialog, two failure paths give the user no feedback. When the face account check request errors out, nothing happens. When handling a particular message case throws, the exception is only printed. Users should see a message in both cases instead of a silent failure.

Right now the subscribe call on CyjApi.getFaceAccountCheck handles success: it opens the ID card tip dialog when the code is 200 and the data is true, and otherwise toasts state.getMsg(). Its error consumer is empty, and the comment even says errors are dropped. So a network failure leaves the user tapping with no response. The fix is to toast R.string.NoteNetwork in the error lambda. That string resource probably already exists, and I should confirm it does. I also need to update the comment so it matches the new behaviour.

Further down, inside the switch on message codes, a try/catch only calls e.printStackTrace(). I'll keep that and also toast msg, so that whatever server text we already have still reaches the user. I need to make sure msg is in scope and effectively final there. A test should check that a failed account check shows the network note, and that an exception in that branch still shows msg.